The order and refund list screens decide what to show by comparing order state, after-sale state and order type against bare numbers such as 1 to 6, 2, 4 and 5. Nobody reading the adapter can tell which button belongs to which state without digging up the backend's numbering, and any mistake is easy to make and hard to spot. Please express these checks in terms of meaningful, shared names for each state and type, so that what each comparison means is clear where it appears. Every screen must behave exactly as it does today.

Right now `OrderListAdapter` compares `orderState`, `postSaleState` and `orderType` against integer literals. `getTotalText` shows the unpaid amount only when `orderState == 1`. `switchOrderStatusDisplay` toggles about ten buttons through checks such as `orderState == 3` for confirm and return, `== 2` for remind, `== 1` for pay and cancel, `== 4` for buy-again and appraise, and `5 || 6` for `btnTimeReceipt`. The logistics button also checks `postSaleState` values 4, 5 and 6. The group-purchase flag comes from `orderType == 2`, and `RefundListAdapter` repeats that test. The `when` in `OrderStatisticsBean` does the same for states 1 to 4.

The fault is readability, not behaviour. The numbers carry the backend's meaning only implicitly, and the same meaning is encoded again in several files, so a wrong digit would go unnoticed. I want one named set per concept: order states, after-sale states and order type. For the order states I infer 1 is waiting for payment, 2 waiting for delivery, 3 waiting for confirmation, 4 waiting for a comment, 5 finished and 6 closed. For the after-sale states, 4 is refunded, 5 revoked and 6 rejected. For the order type, 2 means group purchase. I'll check these against `getStateString()` and the API docs before I commit to the names.

I'll make these plain integer constants inside `EnumOrderState`, `EnumPostSaleState` and `EnumOrderType` holders, not Kotlin enum classes. The bean fields stay `Int` from the JSON, so every `==` keeps its exact meaning without touching deserialization. The constants also need to work as branch labels in the `when` in `OrderStatisticsBean`. A real enum would force a mapping layer and decisions about how to handle unknown values, which goes beyond a pure rename. In the order adapter I'll import the individual state constants so the long visibility condition stays readable. For `orderType` I'll keep the qualified `EnumOrderType.OT_GROUP`, since it appears only once per file.

The main risk is a wrong mapping, because the names make claims the numbers never did. For example, `btnTimeReceipt` appears for both finished and closed orders, and the logistics button covers refunded, rejected and revoked after-sale states. I'll carry those conditions over value for value without "fixing" anything, because this task is about naming. The comment in `getTotalText` still refers to "orderState 1". That is harmless, but it is worth rewording to name the waiting-for-payment state. Values outside the known set behave exactly as before, because every comparison is still plain equality.

Beyond the two adapters and `OrderStatisticsBean`, I'll search the project for other literal comparisons on `orderState`, `postSaleState` and `orderType`. Likely places are the detail activities and `getStateString()` itself, so the whole codebase ends up using the same names. The constant holders have to exist in the `bean` package for the imports to resolve.

A test should pin the behaviour, not the names. For each order state from 1 to 6, it should assert which of `tv_confirm`, `tv_logistics`, `tv_remind`, `tv_pay`, `tv_cancel`, `tv_buy_again`, `tv_return`, `btnAppraise` and `btnTimeReceipt` end up visible, plus the effect of after-sale states 4, 5 and 6 on logistics. It should check that the total text switches to the unpaid amount only for the waiting-for-payment state. It should check that `formGroup` is true only for order type 2 in both adapters. Finally, it should check that `OrderStatisticsBean` still sums states 1 to 4 into their slots and ignores other states. A small check that each constant equals its expected integer would catch mapping typos directly.